Several MessageManager methods quietly ignore null inputs: a null conversation, a null remote message list or a null conversation list just returns or skips work. This hides caller bugs. The parameters should be treated as required, so a bad null surfaces at the call site and is not silently dropped.

Right now `conversationChanged` skips notifying when the conversation is null. The merge step skips saving and indexing when `remote` is null. `broadcastMessage` returns early when `conversations` is null. Each guard turns a caller mistake into a silent no-op: a broadcast that never happens, remote messages never merged, an update never dispatched. Nothing reports it. The callers are probably meant to always supply these values, so the checks hide real bugs rather than handle a valid case.

I'll make the parameters non-null by contract and drop the guards. I'm not adding logging or an explicit exception for each one. I keep the `eventDispatcher != null` check because the dispatcher may be legitimately unset. I keep the `!remote.isEmpty()` check and the `index >= size()` bound, since those cover real states. With the guards gone, null `remote` or `conversations` now fails at `isEmpty()` or `size()`. A null conversation now reaches `notifyConversationUpdate`, so I still need to look at how the dispatcher handles it.

Call sites in other files need checking so they never pass null; marking these parameters non-null there probably makes sense. Tests should cover two things. An empty remote list still merges only the local messages. The index bound still ends the broadcast recursion.